Several fragments call PostRequestHelper.postJsonInfo with a bare 0 or 1 as the HTTP method. A reader cannot tell which request is a GET and which is a POST without knowing the numbering. The calls should state the method by name, with no change in behaviour, so they are easier to read and harder to get wrong.

In BeautyGroupItemFragment, loadData passes 0 as the first argument to postJsonInfo. The call also passes getRequestUrl(mCurPage), a null body, an ErrorListener, true and isForcedRefresh. Other fragments do the same, using 0 for list fetches and 1 for adds such as "beauty/post/add" and "showme/comment/add". These numbers line up with Volley's Request.Method codes, where 0 is GET and 1 is POST. The magic numbers hide which verb each call uses.

I'll import com.android.volley.Request and pass Request.Method.GET here. The sibling fragments get Request.Method.GET or Request.Method.POST in the same way. I'm using Volley's constants rather than local ones because the helper probably hands the value straight to Volley. It's worth a quick look at postJsonInfo to confirm it expects Volley's method codes and doesn't remap them. The constants equal the old literals, so behaviour should stay the same. Existing tests should still pass, and a check that each fragment still sends the same verb to the same URL would confirm it.